The condition filter views no longer compile against the shared libraries. The logger is imported from a package that no longer holds it, and adapter data comes back untyped. ConditionView and its sibling filter views need to build again so the filter screens keep working.

ConditionView imports Logger from com.bririvan.cc.common.log. The sibling views used other paths too, such as common.util and a LogUtil class. The common module now provides Logger under com.bririvan.cc.common.utils, so I point the import there. That matches what SimpleSecondConditionView, BrandFilterView and BrandFilterView2 now use.

The second error is in selectCondition. adapter.getData().get(position) is assigned straight to a ConditionFilterData. The adapter is probably declared as a raw or differently typed BaseQuickAdapter, so get() yields Object and the assignment no longer compiles. I could make the adapter's declaration generic, but that reaches into the adapter class and its other users. A local cast keeps the fix small and matches the casts the sibling views use.

The cast can only fail if the adapter holds something other than ConditionFilterData, which the getLayoutType switch already assumes it doesn't. Other files also need their EventBus, pinyin and listener names aligned. A build check that all the condition views compile, plus a test that tapping an item switches on the right layout type, is enough.